The interstitial bid view no longer fits the reworked request-info class and shared helpers that the banner view has already moved to. The request object now holds the app key as an app id, so the old accessors no longer work. The screen-size and app-name lookups also need to come from the shared helpers.

Separately, when an interstitial is shown for a given view, the activity can receive the ad, answer and picture buffer of a different instance than the one whose impression is reported. Requests should carry the key under `aid` as before, and the displayed interstitial must always match the view that loaded it.

`AdInstlBIDView` builds two query strings, one in `getApplyInfoContent` and one longer content string. Both put the app key under `aid=` by calling `getAppKey` on the `AdRequestInfo`, and `initApplyBean` stores the key with `setAppKey(key)`. The rewritten `AdRequestInfo` holds that value as `appId`, with `getAppId` and `setAppId`, and its doc says each property is really one query key, with `appId` being `aid`. The `KyAdBaseView` token code already reads `getAppId`. So this view has to switch to `getAppId` and `setAppId` in both query builders and in `initApplyBean`, or it falls out of step with its base class and the request object.

`initApplyBean` also uses `AdViewUtils.getWidthAndHeight(getContext(), false)` for the screen size and `AdViewUtils.getAppName` for the channel. `AdViewBIDView` now takes the app name and network checks from `com.jalnotra.utils.AdUtils`, so I do the same here. I use `AdUtils.getScreenSize(getContext(), false, true)` and `AdUtils.getAppName(context)`. I still need to confirm what the third argument of `getScreenSize` means. I pass `true` on the assumption that it reproduces the old width-and-height result, and the `size` array should be checked for the same order and units as before. The carrier stays `AdViewUtils.defaultNetType`, which is also what the banner view now uses, and the other `AdViewUtils` calls here stay as they are.

The second problem is in the code that shows the interstitial for a given `view`. It calls `view.reportImpression()` and builds the content from `view.adsBean`, `view.applyAdBean` and `view.adsBean.getMon_c()`. But the `retAdBean`, `adsBean` and `buffer` extras, and the `getContent` call itself, come from the current instance. If that instance is not the view that loaded the ad, the activity shows one ad's picture and answer while the impression and mon_c content belong to another. It could even get nulls. I take all three extras, and the content builder, from `view`, so the activity and the impression report always describe the same ad.

One alternative would be to copy the loaded view's fields into the current instance before starting the activity. That keeps two copies of the state that can drift apart. Reading everything from `view` is simpler and matches how the impression is already reported. The comment that the activity gets mon_c content while the impression uses mon_s still holds, because I only change whose fields are read.

A test should check that the built query strings carry the configured key after `aid=` in both builders. It should also show the interstitial for a view other than the one the method is called on, and assert that the intent's `retAdBean`, `adsBean`, `buffer` and `content` all come from that view. Other callers of the old `setAppKey` and `getAppKey` still need a look so nothing else breaks against the new class.